The word-password setup flow relies on stage and listener types whose names carry an unexplained "2" suffix, PasswordStage2 and PasswordStageListener2. The names suggest a parallel or older variant exists and make the flow harder to follow. Creating a word password and confirming it should behave exactly as today: First, Confirm, Done and ConfirmWrong. The types should simply have plain, unsuffixed names, used consistently by the lock view and the activity that creates the password.

Today CreateWordPasswordActivity implements PasswordStageListener2. Its onStageChanged callback receives a PasswordStage2 value. On First it shows the setting tip. On Done it saves the password through PasswordStorage, shows a success toast and applies the theme from themePath. WordPasswordLockView holds a PasswordStage2 field that starts at First. It moves to Confirm after four keys and to Done or ConfirmWrong after the confirmation is compared, and it reports Done and ConfirmWrong through a PasswordStageListener2. The only problem is the naming. The "2" suffix tells a reader nothing, and it hints at a second variant that the code depends on for no clear reason.

I plan to refer to the types everywhere as PasswordStage and PasswordStageListener, keeping the same values and the same callback signature. The other option is to keep both names side by side, but that would leave the ambiguity in place. A clean rename keeps behaviour identical. The enum definitions and the listener interface themselves need to change too, and so does any other implementer or caller. I still need to check for remaining references to the suffixed names, or for a type already using the plain name that would clash.

Nothing about the flow should change. The initial call to onStageChanged with First still sets the tip. A wrong confirmation still reaches the listener as ConfirmWrong with an empty password. A test should go through creating a word password with matching entries, which ends in Done and a saved password. It should also cover a mismatched confirmation, which produces ConfirmWrong and asks for the confirmation again.